The report module keeps its layout resource ids in a holder class called ReportLayoutIds2. The data-binding mapper and the bar and pie chart card bindings all reference it. The trailing "2" says nothing about what the class is for, and it suggests there is a first version somewhere that readers have to go looking for. The holder should have a name that says it holds the layout ids used by the report module's bindings. Every reference in the mapper and the chart bindings should follow the new name. No layout id, no mapping, and no binding behaviour should change.

In DataBinderMapperImpl, the static initialiser fills sIdToLayoutId, a SparseIntArray sized for 8 entries. It maps each of the module's eight layout ids to a local index from 1 to 8, and getDataBinder switches on that index. A missing key returns 0, which the code treats as "not this module's layout". The nested class builds a HashMap<String,Integer> of tags such as "layout/activity_study_log_allocation_0" and "layout/part_study_log_time_table_row_0", each pointing at the same ids. All of these are read as fields of jp.dalsarex.android.app.ui.report.ReportLayoutIds2. That holder class simply aliases R.layout values, for example activityStudyLogAllocation = R.layout.activity_study_log_allocation, under the names the mapper and the bindings use.

The problem is the name. "ReportLayoutIds2" reads like a leftover duplicate. Its doc comment says it holds the report module's layout resources under the names its mapper and bindings use, so the name should say the same thing. I'm renaming the class to ReportBindingLayoutIds in the same package, and its file moves with it. Its fields stay as they are: activityStudyLogAllocation, listItemStudyLog, partStudyLogTimeTableRow, barChartCard, pieChartCard, and the rest.

The mapper already writes each reference with its full package path, so the fix there is a straight name substitution on each put call in both tables. I considered adding an import and shortening the references. I'm not doing that, because it would change the style of the file for no gain. The local indices and tag strings stay exactly as they are, and the array and map keep their initial size of 8. I also don't want to inline the R.layout values into the mapper. The holder exists so the mapper and the bindings share one set of names, and inlining would scatter them.

ReportBarChartBinding and ReportPieChartBinding import the holder and use barChartCard and pieChartCard in their deprecated bindWithComponent methods. Their imports and those two call sites need the new name. Since the old class disappears, any reference I miss becomes a compile error rather than a silent problem. I still need to search the whole project for "ReportLayoutIds2" to catch anything else. That includes other bindings, generated sources that might be rewritten on build, Kotlin callers, ProGuard or R8 keep rules naming the class, and reflection strings. Keep rules and reflection strings are the cases the compiler won't flag.

Because this is only a rename, the ids themselves stay the same: each field still points at the same R.layout value. The mapping from layout id to index, and from tag to id, is unchanged too. The zero-means-unknown convention still holds as long as no layout id is 0, which an R.layout value shouldn't be. Nothing at runtime should change.

A useful test inflates each of the eight layouts through DataBindingUtil, or calls the mapper's getDataBinder and getLayoutId directly. It should check that each tag from "layout/..._0" resolves to the matching ReportBindingLayoutIds field, and that getDataBinder returns a non-null binding of the expected class for each. It should also check that an unrelated layout id still yields the "not this module's layout" result. A small check that bindWithComponent on the bar and pie cards still binds against barChartCard and pieChartCard would cover the chart bindings.